The settings-saving task is hard to read. Its callback field is called `onDone`, but the call at the end does not signal completion. It releases the worker the task was handed. The preference files are opened with a bare `0` as the mode. Locals have names like `editor2` and `wDSharedPref`. A `Calendar` is built and set to the current time but never used. I want this task, and its sibling tasks that write the same preference files, to say plainly what they do, with no change to what gets stored.

Right now `SaveSettingsTask.run()` writes five separate SharedPreferences files, each with its own editor and its own `apply()`. They are the reminder on/off flag, the reminder hour, minute and day of year, the countdown flag, the voice, halfway and volume settings, and the circuit count. Each file is opened with `getSharedPreferences(name, 0)`. At the end the task calls `onDone.a()`, under a comment saying it runs once the writes are queued. The existing comment already warns that the five writes are not atomic as a group. That stays true and stays in the code.

The trouble is naming and leftover clutter, not behaviour. The field name `onDone` suggests a completion callback. As far as I can tell, `a()` on that `b_2` object releases the worker that ran the task. I'll rename the field and the constructor parameter to `worker`, and reword the trailing comment to say the worker is disposed once the writes are queued, not after they reach disk. The bare `0` becomes `Context.MODE_PRIVATE`. That is the same value, so the reader no longer has to know the constant, and it needs the `android.content.Context` import.

In the reminder-time block there are two calendars. `instance2` is set to `System.currentTimeMillis()` and then never read. `instance` is read once for `DAY_OF_YEAR`. I'll drop `instance2` entirely and inline `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)`. That reads the same value as before, because a fresh instance is already at the current time. The day-of-year comment stays next to that write. I'll also rename `editor2` to `editTime` and `wDSharedPref` to `reminderTurnPrefs` so each editor's name matches the file it edits.

I considered merging everything under one editor, or switching to `commit()` so the worker is released only after the disk writes finish. I'm not doing either here. The five values live in five different files, so a single editor isn't possible without moving keys. That would break whatever already reads them from their current files. Switching to `commit()` would block the calling thread and change timing that other code may depend on. Both are changes in behaviour, and this work is meant to keep behaviour exactly as it is.

The same pattern appears in the sibling tasks that write to the reminderTime file: `SaveToggleSettingTask` and `SaveEnabledPrefTask`. They should get the same `worker` rename, `MODE_PRIVATE`, and plain `editor` name, or the package reads inconsistently. There are also two new tasks for saving just the reminder time and the record time. They should follow the same conventions from the start. Callers build these tasks with positional arguments, so renaming the parameter should not affect them, but I'll still compile and check each construction site.

For tests, I'd run the task against a stub `SettingActivity` and check each of the five files. The reminderTime file should get hour and minute from `getHour` and `getMinute`, and the day from the current `DAY_OF_YEAR`. The other four files should hold the toggle states, the volume, and the circuit count. The test should also check that `worker.a()` is called exactly once, and only after all five `apply()` calls. I'd like one check where the day of year is 366 in a leap year, to confirm the value is stored as is and not clamped.